The feed, friend, blueprint and comment list adapters do not compile. They refer to resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`, imported from `com.seldaro.yxgllib`. The resource class the Android build generates for the library does not expose those names to Java source, so the imports cannot be resolved. Nothing in these screens can be built or run until that is fixed. The adapters should reference their layouts, view ids, strings and drawables in the normal way, so that the library builds again. They should inflate and bind exactly the same resources as they do today.

Today FeedsAdapter imports four separate names, `com.seldaro.yxgllib.R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches resources: inflating `item_feeds` and `item_reco_user`, the run of `findViewById` calls that fills the `FeedViewHolder`, the `followed_bg` background on the follow button, and the strings for the support count and the feed source label. The other adapters I am touching follow the same pattern. BluePrintFeedAdapter, FriendAdapter and CommentListAdapter each import their own subset of these `R$...` names and use them for layouts, ids, strings, drawables and view tags.

The problem is the form of the reference. The resource class for the library package is `R`, and its categories are nested static classes inside it: `layout`, `id`, `string` and `drawable`. In Java source those are reached as `R.layout`, `R.id` and so on. The dollar-sign spelling is not something javac resolves against the generated nested classes, so every one of these imports fails. It is unclear why the code was written this way, but the effect is a hard compile error in each file.

The fix is to import `com.seldaro.yxgllib.R` once per file and rewrite each `R$category.name` as `R.category.name`. I considered two alternatives. One is to add hand-written top-level classes named like `R$layout` that forward to the real constants. That duplicates generated data and breaks as soon as a resource is added. The other is to spell out `com.seldaro.yxgllib.R.layout...` at every use without an import. That compiles, but it is noisy for no benefit. A single `R` import matches how the rest of the Android tooling expects resources to be referenced.

The resource names themselves must stay exactly as they are. `commemt1`, `commemt2`, `commemttips`, `zqicon`, `zqiconinselect` and `feed_key_orinal` look like typos, but they must match the ids and keys in the layouts and string files. Renaming them here would compile only if the XML changed too, so I am not touching them. The same applies to the overloads in use. For example, `setText(R.string.home_no_comment)` in BluePrintFeedAdapter still passes an int resource id. CommentListAdapter's `getTagId` still returns one of two id constants, `tag_first` or `tag_second`, used as view tag keys. Only the way the constant is reached changes.

Other files in the library probably use the same dollar-form references, and some are being converted alongside this one. I still need to search the whole module for `R$` to make sure none are left, since any leftover breaks the build the same way. While doing that, I need to skip names like `CSProto$StForumArticle` and `CSProto$StCommentInfo`. Those also contain a dollar sign but are a different matter, and I am leaving them alone. I also need to confirm that every referenced resource really exists in the library's resource set under that category, for example that `followed_bg` is a drawable and `home_support` is a string.

For verification, the main check is that the library module compiles with no unresolved `R$` symbols. Beyond that, a simple instrumentation or Robolectric test should inflate a FeedsAdapter row and a recommendation row. It should assert that the holder fields, such as `avatarView`, `titleView` and `hotTypeIcon`, are non-null. It should also check that `buildMetaText` produces the time, a `|` separator and the formatted support text. A similar check on FriendAdapter's row inflation would confirm that the ids map to real views.